The store's result objects name their request echoes inconsistently. Store goods results call the search name `keyword` and the delivery city `localCity`, while tag goods results use `requestName` and `requestDeliveryCity`. Observers cannot read the same filters the same way. I want one naming scheme, `name` and `deliveryCity`, across both result kinds.

Right now `StoreGoodsSuccess` builds a `StoreViewModel.StoreGoodsResult` and passes `requestName` as `keyword` and `requestDeliveryCity` as `localCity`. A comment had to explain that mapping. The tag goods callbacks pass the same values into `TagGoodsResult` as `requestName` and `requestDeliveryCity`. Each result type names the same request filters differently, so anyone matching a result to the query it answers has to remember two vocabularies. I'm settling on `name` and `deliveryCity` for both. Those names describe the field rather than its origin, and the sibling fields `categoryId`, `freeShipping` and `sortType` are already plain.

Renaming only at this call site is not enough. The parameters of the result classes in `StoreViewModel` must change too, and so must every observer of `storeGoodsLV` and `tagGoodsLV` that reads the old properties. The failure path for store goods probably needs the same rename, so I still need to check it. The tag goods request should call the lowercase `mallSkuTagGoodsSuccess` and `mallSkuTagGoodsFail` functions with the view model first. The success lambda should accept `BaseResult<List<Good>>`. A test should check that each result carries the requested name and delivery city unchanged, including when they are null.